Across the app, screens show and hide their "please wait" / "loading" progress dialog through a class in the shared library whose name, `e`, says nothing about what it does. Some screens import it directly and others spell out the full package path, often because `e` collides with another import or a local name. This makes the network callbacks hard to read and easy to get wrong. The loading dialog should be reached through a clearly named, dialog-specific utility everywhere, including the shopping cart screen, with no change in when the dialog appears or disappears.

In the shopping cart fragment, three network callbacks call `e.showProgressDialog("请稍后...")` in `onStart` and `e.dismissProgressDialog()` in `onFinish`. Two of them also dismiss in `onFail`, then stop the pull-to-refresh and hide `cartLayout` when the error message is "no_network". The `e` comes from the import `com.fanwe.library.c.e`, which sits next to `c.b` and `c.c`. Nothing in that name tells a reader it is the progress dialog helper. In other activities the same class gets written as `com.fanwe.library.c.e` in full, and in one of them `e` already means `com.fanwe.library.h.e`.

The fix is to use a descriptively named `ProgressDialogUtil` in a `dialog` package, with the same `showProgressDialog(String)` and `dismissProgressDialog()` calls, and to switch every caller over. I'm not going to rename the import or add a local wrapper in each screen, because the unclear name and the clashes would stay. In this fragment the change is a direct swap: the `c.e` import goes, and each show or dismiss call points at the new class. The messages, the order of calls, the double dismiss in `onFail` and then `onFinish`, and the refresh-complete calls all stay as they are. The dismiss helper probably tolerates being called twice already, and I should check that it still does.

Every other file that uses `c.e` for dialogs has to move at the same time. That includes the password, login-auth, account, email, card and lottery screens. I also need to confirm nothing still uses `c.e` for something other than dialogs before dropping it. For tests, I'd check that the dialog shows on start and is dismissed on both finish and failure, that the cart still hides on "no_network", and that a repeated dismiss does not throw.